The launcher test that drives the app through its screens cannot follow two things a real device handles. Content providers declared in the manifest are never created, so code that depends on them behaves differently from on a phone. And when a screen closes itself, the run stops or reports the wrong screen. It should return to the screen underneath, keep going, and report the screen actually left showing.

Today start() starts the server, launches the splash activity and loops. It settles, optionally clicks the next id from the "clicks" property, launches any resulting intent, and stops as soon as no intent comes back, then reports whatever was last launched. Only one activity is tracked. If that activity calls finish() without starting anything, we stop on a finishing screen and report it, although on a device the user would be back on the previous one. Separately, Robolectric does not instantiate the providers the manifest declares. I will have AppHarness read them through PackageManager with GET_PROVIDERS and set each one up by class name and authority. A null providers array has to be treated as empty.

For navigation I will keep a stack of open activities. On each pass the top is current. After settling and clicking I drop any activity that isFinishing. I then push the next launch if there is one. Otherwise I stop when the stack is empty or the top is still the activity we started the pass with. If a screen closed, the loop runs again on the screen beneath it so remaining clicks can apply there. One thing still needs care: if every activity finishes, the stack is empty and the final report would fail on it. A test should confirm that after a self-finishing screen, the report names the activity below it.